This accessibility fragment no longer lines up with the helper library and base fragment classes the app now builds against. It still calls the old toast helper, the old app-launch helper and an old loading-view hook, so the project stops compiling as soon as the library is updated. The other fragments in the app have the same problem. I want this screen switched to the library's current names with no change in what it does. The "launch game" button, the "game not installed" toast and the contacts-permission toasts should all behave exactly as they do today.

Right now the fragment imports `AppLauncher` to start "com.tencent.tmgp.pubgmhd" once the task-reward calls are done. It shows three toasts through `ToastUtils.showToast`: the `game_not_install_toast` string and, in two places, the "请允许读取联系人权限" message after `PermissionUtil.openAppSettings`. It also overrides `getLoadingTargetView2` and returns null. That override is marked `@Override`, so it only compiles while the base fragment declares that exact name. The loading hook there is now `getLoadingTargetView`, the launcher lives in `PackageUtils`, and the toast method is `show`. Every one of these references breaks together.

I'm renaming the call sites rather than adding old-name wrappers to the library. Wrappers would leave two spellings of the same API in use, and the old hook name would quietly stop being overridden by anything. The behaviour stays as it is: the loading target still returns null, so this screen gets no loading overlay. The arguments passed to the launcher and the toasts are also unchanged. The `validCodes.get(0)` call and the comment about it needing at least one entry stay where they are; they're outside this change.

The same renames have to land in the other fragments too. That covers the list and tab fragments, the hero detail and picture fragments, the task list and hot home screens, and the shared refresh-recycler base, where the adapter and item decoration types also get their proper names. Any remaining `super` call that uses the old hook name still needs a look. I'll check the result by building. Then I'll confirm that the game button still launches the package when the game is installed, that the not-installed and permission-denied toasts still show the same text, and that this screen still has no loading target.